In SettingActivity's adapter bind code, the block that handles the window-toggle row at position 1 is indented inconsistently: it sits deeper than the code around it, and the `else` is off by one space. The file should be re-indented to match the rest of the code so it reads cleanly and leaves no misleading whitespace for future edits. Behaviour must stay exactly the same.

The bind logic checks `position==1`. For that row it hides `clickImage`, shows `toggleImage`, reads `isWindowOn()` from `YDatabaseManager`, stores the result in `item.enabled`, and calls `setToggleImage`. Every other row shows `clickImage` and hides the toggle. All of that is correct. The body of the `if` is simply indented too far, and the `else` carries an extra leading space, so the braces look misaligned with the code around them. I am only moving whitespace. No statement, condition or call changes, so the stored value still overrides the default, as the comment above says. Nothing else in this file needs to change.

The other activities touched at the same time get the same treatment. NickNameNewActivity has tab indentation in its nickname callback, JoinActivity has a stray indent on `dialog.show()`, and OfferActivity has an unindented closing brace. That makes this a consistency pass rather than a fix. A test cannot meaningfully pin down whitespace. At most, the toggle row should still reflect `isWindowOn()` and the other rows should still show the click image.